The view models keep casting `act` to `Activity` every time they hand it to `APPRestClient.post`, and other spots cast it to `Context`. The casts clutter every request call and probably trigger "no cast needed" warnings, and they hide what type `act` really has. In the add-work view model, the template-enum, template-list, worker-group and add-work-order requests should pass `act` straight through, and the `android.app.Activity` import that only served the casts should go. Behaviour must stay exactly the same.

In this view model, four requests call `APPRestClient.post` with `act as Activity`: `getTemplateEnum`, the template list (with `pageCapacity` 9999 and `type`), `queryWorkerGroups` (page 1, capacity 999), and `addWorkOrder`. The `addWorkOrder` success handler already passes `act` uncast to `DialogUtil.starSureDialog`. That suggests `act`, as declared on `BaseViewModel`, is probably already typed as an Activity, so the casts do nothing at runtime and only add noise. The sibling view models show the same pattern, with `act as Activity`, `act as Context` and `act1!!` sprinkled around.

I want to drop the casts rather than, say, wrap them in a helper or store a separately typed reference. The cast itself does no work, so the cleanest fix is to rely on the declared type. Before I do, I need to confirm how `act` is declared in `BaseViewModel`. If it were `Any` or a nullable type, the uncast argument would stop compiling against `APPRestClient.post` instead of failing quietly. Once the casts are gone, the `android.app.Activity` import in this file is unused, so it goes too. The other imports (Color, View, TextView) stay because other code here still uses them. The same cleanup applies across CarViewModel, DisposeViewModel, DisposeDetailViewModel, KeepWatchViewModel, LoginViewModel and HomeViewModel. In DisposeDetailViewModel, the comment about needing an Activity-backed owner becomes stale and should be removed.

There is no runtime behaviour to pin down beyond what already exists. The project must compile, and each request must still receive the same activity instance. A quick check should cover adding a work order and seeing the "新增成功" dialog, and loading the template and worker-group pickers.